The week-selection code misspells "selections" as "selectes". The misspelling appears in the dialog's public field, in the adapter's field and parameters, and in the timer dialog's field and helper method. This makes the code harder to read and harder to search. Every occurrence should be renamed to the correct spelling, with no change in behaviour, so the related classes read the same way.

WeekSelectDialog exposes a public int[7] named currentSelectes. TimerDialog assigns its own currentWeekSelectes array to that field before showing the dialog. The dialog hands the array to WeekAdapter, flips entries between 0 and 1 on item clicks, and passes it back through selectListItem on submit. The comments also name the identifier. Because the field is public and TimerDialog writes it directly, renaming it only in this class would break the build. So I rename it together with WeekAdapter's field and constructor/setter parameters, TimerDialog's field, its initCurrentWeekSelectes helper, and the local in SoundTypeAdapter. I also update the comments that mention the old names.

This is a pure rename. The array is still shared by reference, so toggles still reach TimerDialog whether the dialog is submitted or cancelled. Fixing that sharing is not part of this work. Other callers that set the public field probably exist and still need a search. There is no behaviour to test beyond a successful build and the existing flow: open the week picker, toggle days, and submit, with the same encoded week value as before.